After SSO login, if fetching the onboarding status fails, the launcher screen only logs the error and the user stays stuck there. An onboarding-status error should not block login: log it and send the user to the home screen.

Today onSsoResult sets analytics user info and then requests the onboarding initial data. When onboarding is incomplete the user goes to onboarding. When it is complete, tracking runs and then home opens. When the data is null, or when onError fires, nothing happens except a Timber log, and that log only runs if EdDataConstant.enableFlag is set. The user is left on the SSO launcher with no way forward. A failed status call should not lock someone out of the app they just signed into.

In onError I'll keep the log and then call mBaseNavigator.navigateToHomeAfterOrgSwitch(context, user, false, false). Those are probably the same arguments the success path uses, but I still need to confirm. I'm deliberately not routing to onboarding, because without data we can't tell whether onboarding is needed. The null-data case stays as it is, and the KDoc needs updating to say so. A test should check that onError leads to home navigation and that null data still does not.